The three Taiyuan home-feed tests in HomePagesTest each repeat the same opening sequence: start the app, open the 太原 city tab, open the main tab, find the HomePageFragment, find its rv_content list, and wait until the feed shows its first 10 items. Because the setup is copied into every test, changing how the Taiyuan feed is reached means editing it in three places. It also makes each test harder to read. The setup should be written once and shared, so each test only contains what it is actually checking. The tests' behaviour should stay the same.

Today taiyuanHomePagesItsFeedAndLoadsMoreAtTheEnd, taiyuanFeedKeepsItsItemsWhenLoadingMoreFailsAndLoadsThemOnTheNextPull and leavingTheTaiyuanHomeRightAfterItsFeedShowsEndsCleanly all do the same thing first. They call BizTestSupport.startApp, run openCityTab with 1401, 太原 and the taiyuan home URL, then call HomeTestSupport.openMainTab on the main/tab URL. They get the HomePageFragment through HomeTestSupport.page, look up rv_content and await an item count of exactly 10. The copies are identical, so the duplication is the only problem, not any behaviour.

I'll pull this into a private static helper that runs the whole sequence, including the await, and returns the HomePageFragment. I'm returning the fragment rather than the list or the activity because some callers need all three and the fragment gets to the other two. home.getActivity() gives the activity, cast back to MainTabActivity, and home.getView().findViewById(R.id.rv_content) gives the list. The other option is a small holder object with all three fields, or @Before setup with fields. A @Before would push the setup onto every other test in the class, including ones that don't touch Taiyuan. A holder type is more than this needs. A one-line Javadoc on the helper states that it waits for the first page of 10.

Each test keeps its own later steps. The load-more test still scrolls to position 9 and pulls up. The failure test still starts its BackendServer after the first page is there. The leaving test only needs the fragment before calling HomeTestSupport.closeAll, so it no longer looks up the list or activity at all. The ordering has to stay the same: the 10-item await must still finish before any test acts, so the BackendServer in the failure test starts after the first page, as it does now. The cast to MainTabActivity relies on the fragment being hosted by the activity openMainTab returned. That holds because page() takes that activity.

No new assertions are needed. The existing three tests should still pass unchanged in meaning, and the await inside the helper keeps checking that the first page holds exactly 10 items.